Heart rate migration loses data. When a user has more than 1000 unmigrated heart rate records, only the first batch carries over to the new storage. Every unmigrated heart rate row should be migrated so users keep their full history after the upgrade.

The HeartRateBean step in the migrator reads its rows through a second RealmMigrationWriter built with kind 9. That instance does not write. It only narrows the RealmQuery that query() hands it, adding migrated == 0 and limit(1000). The writer then turns each bean into a HeartRateModel. Nothing in this step loops back for another batch, and the table is cleared afterward. So anything past the first 1000 unmigrated rows is probably never read and is lost. A batching loop could keep the cap, but it would need a correct migrated flag update between passes. Dropping the limit is simpler and matches what the step assumes: a single pass over everything.

The cost is that a very large history is loaded in one query, which seems acceptable for a one-time migration. I also need to fix both comments that describe the 1000-row cap. A test should seed more than 1000 unmigrated rows plus some already migrated ones. It should check that every unmigrated row becomes a HeartRateModel and that migrated rows are skipped.